In the job seeker list, the sort popup sends the wrong sort codes to the server. Choosing "薪资排序" does not bring the highest-paid jobs to the top. Each of the three entries (综合, 薪资, 时间) should request the same ordering it gives on the other seeker lists.

Right now the popup's onItemClick in MoreJobsQiuFragment sets `sort = i`, so the grid position is sent straight to the server as 0, 1 or 2. The field's comment says the server codes are 1 for recommend, 4 for newest and 5 for nearby. That means position 0 sends a code the server probably doesn't recognise. Position 1 sends 1, which is plain recommend. Salary sort never gets requested at all. Going by the other seeker lists, the mapping should be 综合 → 1, 薪资 → 3, 时间 → 4. So I'll map position 0 to 1 and every other position to i + 2. I'd rather do that than reorder the grid labels or change the server codes, which other screens probably share. The field's doc comment also needs updating so it no longer says the popup sets 0, 1 or 2.

For the test, I'll open the popup from lin_chose and click grid position 1. After the list reloads, the highest-paid posting ("Android 开发工程师") should be in the first row. The nearby check that follows should keep passing.